The pad question fragments, fill-in and PK, cast their view model to the concrete type every time they touch it, for example `((QuestionFillInVM) getBaseVM())` and `((QuestionPkVM) viewModel)`. This is noisy, it repeats the same cast many times, and a wrong view model would only fail at runtime. Each fragment should reach its own view model with the correct type directly, and no cast should be needed.

In `initLiveData` of the fill-in pad fragment, every LiveData subscription casts first: `getOnPostFillInAnswerSuccess`, `getOnPostFillInAnswerErr`, `getOnCurrentCourse`, `getOnFillInQuestion` and `getOnFillInAnswerErr` each go through `((QuestionFillInVM) getBaseVM())`. The PK pad fragment does the same with `((QuestionPkVM) viewModel)`, both for its observers and inside the `PKView.OnCommitCallBack` calls to `getPkRivalMsg`, `commit` and `commitAll`. The casts exist because the view model is probably held under a broader type, and the fragment has to narrow it by hand.

I want the type carried by the abstract fragment and base-fragment hierarchy instead. That way `getBaseVM()` and `viewModel` already resolve to `QuestionFillInVM` and `QuestionPkVM` in their respective subclasses. Keeping the casts, or hiding them in a private helper, would just move the noise around and still give up the compile-time check. This approach probably needs changes to the abstract classes and their generic parameters, and possibly to the base fragment, all outside this file. Those need a look so that every other subclass still compiles with the type argument it declares. Behaviour should not change: the same observers, with the same bodies, are registered on the same LiveData. The build itself is the main check. A quick test should confirm that posting to each LiveData still triggers the matching handler, such as `onFillInQuestion` or `mPkView.hadJudgedAnswer`.